The overlay composable, which shows a box that resizes between two heights above a section list, still refers to the composer, modifiers and composition-local map through type names that are unclear and not part of the public Compose API (ComposerImpl, Modifier2, ModifierCompanion, PersistentCompositionLocalMap). It also uses MeasurePolicy without importing it. This keeps the file from building cleanly against the Compose libraries and makes it hard to read. The file should use the standard public Compose types, with no change to what the overlay draws or how it recomposes. Sibling composables are being moved to the same types.

Right now the function casts the incoming composer to ComposerImpl twice: once to check whether boxScope changed, and once to get the `comp` handle used for the rest of the body. Every modifier in the chain is typed as Modifier2, the base modifier is typed as ModifierCompanion, and the local map returned by `comp.l()` is typed as PersistentCompositionLocalMap. The box policy is declared as MeasurePolicy, but nothing imports that name. All of these local types are unclear to anyone reading the file. Other files in the project are being moved off them, so this file would soon be the only one still depending on them.

The cause is simply the declared types. The behaviour itself is fine. The column is laid out with the size clamp. The box height follows `heightState` and is converted back to dp through `density.pxToDp`. `progress` is clamped between 0 and 1 and handed to `content`. None of that logic needs to change. I only want every variable and cast to use the public Compose type: Composer, Modifier, Modifier.Companion and CompositionLocalMap. I also need imports for CompositionLocalMap, MeasurePolicy and MutableState. The last one is probably for how `heightState` or a nearby remembered value is declared elsewhere in the body, and I'll confirm that when I edit.

I could have kept the implementation types and just fixed the imports. I'm not doing that because the sibling composables in this change (CardContentKt, MediaComposables, GroupWallContentKt) all switch to the public types with the same pattern. Matching them keeps these files consistent. It also means the helpers that take these values, such as ModifierUtils.c, FillModifiers, SizeModifiers, PaddingModifiers and ContentAlpha, receive the same types from every caller. Declaring locals as the interface types also fits how they are used: nothing here relies on anything specific to a concrete modifier class.

One thing I still need to check is whether every member called on `comp` is reachable through the Composer type once the cast no longer names ComposerImpl. The body uses `X`, `l`, `l0`, `k`, `q`, `r0`, and the fields `U` and `T`. If any of those exist only on the concrete class, this will fail to compile, and I'll have to decide what to do per call. The same goes for `f(boxScope)` in the changed-flags check. The bit handling stays the same: `(changed & 6) == 0` triggers the comparison that produces 4 or 2, and `(changed & 19) != 18` decides whether to compose. I'm only changing the receiver type, not the flags or masks.

Nothing else in this function changes. The InsetValues, BorderStroke and list modifier construction stay the same apart from the declared type of `listModifier`. The ordering of node creation and the closing `comp.q(true)` for the box stay as they are. Other files in the project that still use the old type names will need the same treatment, and the ones in this batch already follow the pattern.

For testing, the first requirement is that the module compiles with these imports and no reference to the old type names in this file. After that, a composition test should pin down the visible behaviour. The overlay box height should track `heightState` in dp. The `progress` passed to `content` should stay within 0 to 1 at both the collapsed and expanded extremes. And skipping should still happen when boxScope is reported as unchanged, so recomposition counts stay the same as before.